The home screen fragment does not build against the public AndroidX Fragment, ViewPager and Material Components libraries. It refers to a pager adapter base class, context and fragment-manager accessors, and a tab-selection listener by short, unclear names (m_2, Z(), Y(), S(), TabLayout.d_2 with methods a/b/c) that those libraries do not expose. As a result the home tabs and lesson pager cannot be compiled or maintained. The fragment should use the libraries' real API, compile cleanly, and behave exactly as it does now: the same tab styling on selection, the same pages, and the same search navigation.

Right now HomeFragment imports androidx.fragment.a.m_2 and extends it for LessonPagerAdapter. It gets its context through Z(), the fragment manager for the pager through Y(), and the activity for status-bar padding through S(). It also registers an anonymous TabLayout.d_2 with three methods, a, b and c. None of these names match the public AndroidX or Material surface, so the file does not resolve. The intent is still readable from how each one is used. m_2 takes a FragmentManager in its constructor and overrides getItem, so it is FragmentPagerAdapter. Z() feeds LayoutInflater.from, new Intent and Fragment.instantiate, so it is getContext(). S() is passed where an activity is needed for the system-bar padding, so it is getActivity().

The listener needs the most care, because I have to get the mapping right and not just make it compile. b calls updateTabStyle(tab, false) and c calls updateTabStyle(tab, true), while a is empty. That lines up with onTabUnselected, onTabSelected and onTabReselected. MyLessonFragment carries a comment saying b restyles the tab being left, c the tab being entered, and a does nothing, which supports this reading. If I swapped these, selected tabs would get the small regular style and hide their indicator. The comment above the listener already says updateTabStyle has to match createTabView's selected and unselected sizes, so the existing calls stay as they are.

For Y() I use getChildFragmentManager() rather than getParentFragmentManager or the activity's manager. The pager lives inside this fragment, and its pages should be owned by it and torn down with it. A parent-level manager would leak the lesson fragments past HomeFragment's lifecycle and could clash on tags. I keep the single-argument FragmentPagerAdapter constructor, even though a behavior-flag variant exists. Switching to resume-only-current-fragment would change when the child lesson fragments get their lifecycle callbacks, and this task should not change behavior.

The getItem body stays as it is apart from the context accessor. That includes the position-ordering comment, the i <= childFragments.size() check, the position-2 branch that picks a class from clsArr, and the final childFragments.get(i). The only edge I notice is that getContext() can return null when the fragment is detached. Fragment.instantiate is only reached while the adapter is attached through this fragment's child manager, so that should not come up in practice. I will not add null handling that changes flow.

The same kinds of names appear in sibling screens. MyLessonFragment uses m_2, Y(), Z() and tabLayout.a(...). DiscoverLessonFragment uses TabLayout.g_2, banner and AppBarLayout members. LessonDetailActivity uses Glide and fragment array types. Those probably need the same treatment for the module to build, and I will look at each one rather than assume the names are identical. I also need to confirm that BaseFragment really extends androidx.fragment.app.Fragment, so that getContext, getActivity and getChildFragmentManager resolve through it.

For verification, the first check is that the module compiles against the published libraries. After that, an instrumented or Robolectric test should pin down three things. Selecting a tab should style it with the selected size and a visible indicator, and restyle the tab being left with the smaller size and a hidden indicator. The pager adapter should return, for each position, a fragment of the class the current logic intends. Tapping the search view should start SearchAllActivity.